The fragment injection code still depends on the `banners.BannerAdController` type, which is going away. The `banners` package is being dropped from the project, and the injection code must stop depending on it. Fragments such as the note editor should still receive a working banner ad controller, so banner ads keep showing.

Right now `InjectableFragment` imports `banners.BannerAdController`. When it fills `noteEditorFragment.bannerAdController`, it casts the result of `applicationComponent.fileStore.get()` to that type. The comment above says provider names do not match what they supply, so the cast is the only thing saying what the field gets. Once the `banners` class is gone, that import and cast cannot compile. The module that builds these objects is also switching its banner manager import away from the old `banner` package.

I could swap the cast for a cast to some other type. Instead I drop both the import and the cast, so `fileStore.get()` is assigned directly and the compiler checks that its declared type fits the field. I still need to check that the provider's declared type really is assignable to `bannerAdController`. `InjectableComponentFragment` needs the same edit for `voiceNoteFragment`. A test should confirm that both fragments get a non-null banner controller of the expected type after injection.